The file-send screen builds every alert through a dialog type named `n` and a builder named `n.a_2`, whose meaning is unclear. Titles, messages and buttons are set by poking single-letter fields such as `a.f`, `a.h`, `a.r`, `a.o` and `a.q`, and through an overloaded `b` method. Nobody can tell which button is which or whether a dialog can be dismissed. The screen should use the standard AppCompat alert dialog, so its dialogs can be read and maintained. Each dialog must look and behave as it does today, including the shared wait dialog that other classes open and close.

Today FileSendActivity stores its current alert in a field of type `n` and builds five dialogs with `n.a_2`. These are the bind-port error, help, file info, no-network and send-error dialogs. Reading them in context, `a.f` receives the title string and `a.h` the message. `a.r = false` appears only on the bind-port error, so it probably means the dialog cannot be cancelled. `b(text, listener)` attaches the confirm button, and the bare `b()` at the end shows the dialog. In the help dialog, `a.o` takes the "share this app" text and `a.q` takes `ShareAppListener`, which makes them the second button's label and listener. The static `getAlertDialog` and `setAlertDialog` accessors expose that `n` type to other classes.

The problem is readability. The same name `b` does two different jobs depending on its arguments, and the field letters say nothing. Every dialog edit means rediscovering the mapping. The sibling code is already moving to real library types, for example `DocumentFile` and the pinyin4j format classes in CommonUtils. So I want this screen on `androidx.appcompat.app.AlertDialog` and its `Builder`, which carry the same concepts under their documented names.

I will translate each call one to one. `a.f` becomes `setTitle`, `a.h` becomes `setMessage`, `b(text, listener)` becomes `setPositiveButton`, `a.r = false` becomes `setCancelable(false)`, and the final `b()` becomes `show()`. For help, the `a.o`/`a.q` pair becomes `setNegativeButton` with the share label and `ShareAppListener`. That is my best reading of which slot those fields fill. A Robolectric check should confirm the share button still appears beside Confirm. I could wrap all this in a shared helper that builds a titled confirm dialog, since four of the dialogs share that shape. I won't. The dialogs differ in small ways (cancelability, a second button), and plain builder calls in place keep each one obvious without adding a new abstraction.

The field type and both static accessors change to `AlertDialog` as well. `DeviceClickListener` builds the wait dialog and hands the result of `b()` to `setAlertDialog`, so it must switch to the same builder in the same change. According to its comment, `onStart` or `onStopped` later closes that dialog. Those callbacks read the field, so I still need to check whatever method they call on it and make sure it exists on `AlertDialog`. `dismiss` certainly does. The listener classes passed as button handlers (`BindErrorListener`, `HelpConfirmListener`, `ShareAppListener`, `FilesInfoConfirmListener`, `NoNetworkListener`, `ErrorConfirmListener`) also need a look. If they implement the unclear listener interface rather than `DialogInterface.OnClickListener`, they must change too, or the new setters won't accept them.

Edge cases. The wait dialog sets no `a.r` today, so it stays cancelable. I must not add `setCancelable(false)` there, or behaviour changes. The message strings are built exactly as before, for example the port error appends `e.toString()`. The file-info dialog still concatenates paths, formatted sizes and blank lines. The `import b.b.a.n;` line goes and the AppCompat import comes in. Any other reference to `n` left in this file would break the build, so I will search for stragglers.

For tests, I would drive each path under Robolectric and inspect the latest shown AlertDialog. The bind-error dialog should carry the error title, a message starting with the port-error text, and be non-cancelable. The help dialog should have Confirm as the positive button and "share this app" as the negative one. A device click should store a showing dialog through `setAlertDialog`, so `getAlertDialog` returns it and it is dismissable when the transfer starts or stops.